When one model element's data is replaced with another's, the ARElement-level reverse-reference targets ("AR ref targets" owned via the ARElement facet) are not carried over. References pointing at the source are lost instead of following the element that takes its place. Those targets are also left dangling when an element is cleaned up. Replacing and removing elements should keep these reference lists consistent, across all ARElement-derived implementations.

In mdfReplaceData, the MIARElement branch casts the source to MARElementImplHelper and then does nothing. A comment says the facet has nothing of its own to move. That is wrong: the facet owns the list behind getARElementARRefRefTargetsOwner. The sibling facets, such as collectable-element, do move their ref-target owners. So after a replace, references that targeted the source stay bound to it. The cleanup path also clears getCollectableElementARRefRefTargetsOwner1847717348 but never the ARElement list.

I'll follow the pattern the other facets already use. I copy the source's targets into a HashSet before clearing the source's list, since clearing first would empty the collection I'm iterating. Then I hand the copy to collectionSetting on getARElementARRefRefTargetsOwner1076520277. In cleanup I add an internalClear(false) on the same list, next to the collectable-element one. The same gap exists in every ARElement implementation, so I apply the identical change to the others: port interfaces, module defs, composite types, SW component types and so on. A test should replace one element with another and check that the ARElement targets moved to the new element and left the source empty. It should also check that cleanup leaves that list empty.